Empty-state views across the app are requested from EmptyViews.createEmptyView with bare integers such as 110, 111, 1, 11 and -1. These literals are unreadable and easy to mistype. Each call should say plainly which empty state it wants, so a reader knows what appears without looking up the mapping.

In the filter-feed screen, the school-talk branch passes 111 to EmptyViews.createEmptyView and the campus branch passes 110. Nothing at the call site says these mean "career talks already handled" and "campus recruiting already handled." Other screens have the same problem: the subscribed fragment uses 1, 11, 110, 111 and -1, and the company career-talk fragment uses -1. I'll give each code a named constant on EmptyViews, next to the factory that interprets it. That beats separate per-file constants or an enum, because an enum would change createEmptyView's signature and every caller. Here 111 becomes TYPE_CHANCE_XUANJIANGHUI_HASHANDLED and 110 becomes TYPE_CHANCE_XIAOZHAO_HASHANDLED.

The constants have to keep the exact integer values createEmptyView already switches on. Otherwise the wrong layout shows silently. The click listeners and the filterInfo null check stay untouched. I still need to look for other callers that pass raw numbers. A test or manual check should confirm that each screen's empty view looks the same as before.